The shared date helper in app.player is named TimeFormatter, but what it produces is calendar output: a relative publish time, the day of month, a short month name and a weekday name. The name also sits awkwardly beside TimeFormatter4. It should get a name that says what it formats. Every list and daily-news screen should keep working and show exactly the same text.

In RegionVideoListFragment, the NEWEST branch of the order switch builds the info line. It multiplies video.ptime by 1000L, passes it to TimeFormatter.getRelativeTime with the item's context, and places the result in br_video_create_fmt. The helper is a Kotlin object whose first function returns a fixed-format date. I am renaming that object to CalendarFormatter. The functions keep their names and signatures, so each call site only needs its import and its qualifier changed. I rename rather than add a wrapper or alias because a second name for the same helper would leave two ways to call it.

The same swap applies to RegionTagFragment, CategoryFragmentBase and DailyNewsActivity. DailyNewsActivity still imports TimeFormatter4, and that stays as it is. A search for any remaining TimeFormatter references, including from Kotlin, still needs doing. Behaviour does not change. A check should confirm that a ptime in seconds, once scaled to milliseconds, still renders the same relative text.